On the fourth tab, columns configured as plain web links (template codes NOMAL_LINK and P_NOMAL_LINK) and tourism columns (TOURISM_PLF) open as ordinary news lists, which is wrong: users get an empty or meaningless list instead of the linked page or the scenery view. The recruitment (招聘), hotel (酒店) and entertainment (娱乐) link columns should also get their dedicated link pages. The tab should also rebuild from the current column configuration rather than a stale one, so the shown columns match what was saved.

When the fourth tab rebuilds its pages, it first resets videoIndex to -1, clears fragmentsFour, and then walks mDatasFlagFour. For each flag it looks up the column in mListColumnsInfoFour and picks a fragment by the column's templetCode. The last special case before the fallback creates a BusinessInfoFragment. Anything not matched by an earlier branch drops into the final else and becomes a NewListFragement. So a column whose templetCode is NOMAL_LINK, P_NOMAL_LINK or TOURISM_PLF is handed to the news-list fragment, which is not meant to render a URL or a scenery page. That is why these columns look broken on this tab.

The fix belongs in that same if/else chain. I'll add a branch for the two link template codes ahead of the fallback. Inside it I'll pick a fragment by column name. "招聘" gets NomalLinkFragmentZhaoping, "酒店" gets NomalLinkFragmentJiuDian, "娱乐" gets NomalLinkFragmentYule, and any other name gets the generic NomalLinkFragment. Each one is built from the column's columnsUrl, templetCode and name. A second branch maps TOURISM_PLF to a SceneryFragment built from the whole column object. Every new branch must add its fragment to fragmentsFour and also put it into fragmentsFourTemp under the same mDatasFlagFour key, as the existing branches do. Otherwise the cache and the page list drift apart.

These fragment classes are already in the project, probably in use on other tabs, so this is wiring rather than new UI. I could switch on templetCode or pull the column into a local variable to avoid the repeated mListColumnsInfoFour.get(mDatasFlagFour.get(j)) calls. That would read better, but it means reshaping a long chain whose other branches use the same repeated-lookup style. For now I'll match the existing pattern so the change stays local and easy to compare with the neighbouring branches.

Guards matter. Each new condition first checks that the looked-up column is non-null and that its templetCode is not empty, the same guards the BusinessInfoFragment branch appears to use. A missing column or an empty code therefore still falls through to the news list instead of throwing. The name checks use the literal on the left ("招聘".equals(...)), so a column with a null name simply gets the generic link fragment. A null columnsUrl is passed through as-is. What the link fragments do with it still needs a look, but that is existing behaviour of those classes.

Separately, this rebuild path currently works from whatever mListColumns held before. I'll reload it with getCoumnsDataFromDb("1") right after videoIndex is reset, so the rebuild reflects the saved column configuration. What the "1" argument selects is not obvious from its name. I'm keeping it consistent with how the column list is probably loaded elsewhere in this fragment, and that is worth confirming against the other calls.

A test should pin the mapping. A NOMAL_LINK column named 酒店 yields NomalLinkFragmentJiuDian. A P_NOMAL_LINK column with some other name yields NomalLinkFragment. A TOURISM_PLF column yields SceneryFragment. An unknown or empty templetCode still yields NewListFragement. For each case, fragmentsFour and fragmentsFourTemp should hold the same instance under the expected flag, and their counts should line up with the shown columns.